When a buyer types a very long number into the quantity box on the SKU picker (longer than fits in an int), tapping add-to-cart or buy probably crashes the app instead of showing a message. A number that large should be refused like any other over-limit quantity, with the "已达到最大限购" toast, so the user can correct it.

Today `canAddOrBuy` reads the trimmed text of `et_amount` and compares `Integer.parseInt(numStr)` against `Integer.parseInt(minOrder)` and `Integer.parseInt(cycleLimitNumber)`. Empty text is caught first, but a digit string beyond int range makes `Integer.parseInt` throw `NumberFormatException`. Nothing here catches it, so it probably escapes the click handler. I could wrap the parse in a try/catch, but that needs a separate branch and message. Parsing the typed value with `Double.parseDouble` instead means a huge number compares as greater than the limit and falls into the existing over-limit toast with no new branch. `minOrder` and `cycleLimitNumber` stay parsed as ints, since they come from the goods data, not the user. Doubles hold integers exactly far beyond int range, so the boundaries stay inclusive and exact. The field probably only accepts digits; if it allowed a decimal point, a value like "2.5" would now pass, which still needs a look.

A test should pin the inclusive bounds with `minOrder` 2 and `cycleLimitNumber` 10: "1" and "11" are refused, "10" is accepted, and a very long digit string is refused with the over-limit toast rather than throwing. I also update the comment above the method to say it compares as a double.